Callbacks such as RecommendResultCallback implement a project-specific one-argument function interface, app.function.OneArgFunction. That keeps them apart from Kotlin's own function types and the Java code that stores listeners. We want these callbacks to be ordinary Kotlin single-argument functions, so they can be passed wherever a standard function value is expected.

Today RecommendResultCallback extends Lambda<Any>(1) and also implements OneArgFunction. Its invoke(input: Any?): Any branches on mode, and the doc comment notes that modes other than the special ones take the subscription's Disposable and reset productState to loading. The custom interface adds nothing beyond the shape of a one-argument function. It forces the Java holders, such as AbstractContextKey, ThrottledClickHolder and the adapters' listener fields, to type their fields against it instead of Function1. I am swapping the supertype to the Kotlin function type (Any?) -> Any, which matches the existing invoke signature, so the body stays untouched. I keep Lambda<Any>(1) for arity, and I drop the now-unused import.

The same swap has to happen in every implementer, and each picks the return type its invoke already has. That gives (Any?) -> Unit for NoOpErrorHandler and DeleteAccountCallback. On the Java side, fields and constructor parameters become Function1. I still need to look at anything else that references OneArgFunction before deleting it. A test should pin down that an instance can be passed as a Function1 and that the mode branches still behave the same.